Error handlers in InvoiceAccountSuccessActivity, and in several other screens, report caught exceptions through an unclear helper, com.google.a.a.a.a.a.a_2. Failures should be reported the ordinary way, so the code builds and reads cleanly without depending on that helper.

Right now, InvoiceAccountSuccessActivity imports com.google.a.a.a.a.a.a_2. It calls a_2.a(e) in the parse-failure catch inside the request callback. It also calls a_2.a(error) in onFailure, right after hiding the right action-bar button and before loadingDialog.showError(). The helper's purpose is unclear. All it seems to do is log the throwable, and it ties the class to an odd external package. The plain Java equivalent is e.printStackTrace() on the same exception object.

I'll drop the import and swap each call in place. The surrounding UI handling stays exactly as it is: the toast/string R.string.c0, hideRightButton, and showError all remain in their current order. The same pattern shows up in the other fragments and activities, some with fully qualified calls, so they all change together. Otherwise the leftover references will break the build once the helper goes away.

A test should check that a failed request still ends with the error state shown and the right button hidden. It should also check that no exception escapes the callback.